The notices screen and the registration screen have three gaps that the web-service tests should pin down. Notice rows get reused as the list scrolls, and a loaded notice image can show up on a different notice's row. If the user swipes up to the end of the list twice before the next page has arrived, the list probably loads that page twice. We want exactly one copy of each notice. Registering a driver while the service cannot be reached should tell the user that the server connection is poor and that they should try again.

Today the notices test opens a notice and waits until its ImageView has a drawable. It checks that the drawable's bitmap is not null, swipes up once, and expects the adapter to grow from 5 to 8 rows with "Service opened" at position 7. That path works, but it does not cover how real scrolling behaves. Rows are recycled. In the activity, the image download's runnable writes the bitmap straight into the captured itemImg. getView also never resets that view for the notice it is binding, so a recycled row keeps whatever image it last showed. The fix in the activity is to keep the bitmap on the notice's Data, next to isSelected, and have getView always set itemImg from that notice's value.

The test has to show this. After the image loads, I ask the adapter for position 3 and pass the already-used row as convertView. That row's image must come back null. Then I ask for position 0 with a fresh view, and its image must still be there, because the bitmap now belongs to the notice. Calling getBitmap() on getDrawable() cast to BitmapDrawable would throw once a drawable is null, so I add a small Image helper that returns null for no drawable and the bitmap otherwise. I also use it in the wait loop.

The paging gap is about timing. One swipe in a test finishes its fetch too quickly to expose a second request landing on top of the first. I want both swipes to happen while the first fetch is still outstanding. ShadowPausedAsyncTask.overrideExecutor lets me collect the AsyncTasks into a list instead of running them. After two swipes, each followed by a short Host.Run, I hand every collected runnable to AsyncTask.THREAD_POOL_EXECUTOR. If the app starts a fetch per swipe, both run here. An extra Host.Run(500) after the count leaves 5 gives a late second result time to arrive before I assert exactly 8 rows and the row 7 title. If the app guards the load properly, the list holds exactly one of the collected fetches' results.

I considered simply swiping twice with no executor override. That would probably let the first fetch finish between the swipes, and the test would pass no matter how the guard behaves. Holding the tasks is what makes it a real test. One thing still needs a look: whether the override stays in place after the test or needs resetting. Robolectric probably resets shadow state between tests, but I should confirm it.

For registration, the test already covers the join link. Before the cancel step I destroy the mock web service and wait for it to stop. I then call Register with "driver01" and "SN1000001" and expect exactly "확인: 서버 연결이 원활하지 않습니다. 다시시도해 주세요.". I still need to check what the registration screen does today on a connection failure and whether Register reads that dialog text. Cancel should still finish the activity afterwards, so the existing assertion stays at the end.

The edge cases worth pinning are these: a reused row whose new notice has no image must show none; a notice whose image arrives while its row is showing another notice must not paint over that row; and two quick swipes must add the next page once. New imports (Bitmap, Drawable, AsyncTask, ShadowPausedAsyncTask, ArrayList) support this.